Each time the payment devices screen resumes, its view model starts another collector of the app config flow, and the earlier ones keep running until the view model is cleared. Repeated visits pile up collectors that do duplicate work and duplicate state updates. Returning to the screen should leave exactly one active config collector.

Today `onResume` calls `viewModelScope.launch` and throws away the result. Its own comment says each resume launches one more collector. The scope only ends them when the view model is cleared, so every revisit adds a live coroutine collecting the config flow. That is wasted work, and several collectors probably write `state` concurrently. I'll keep the `Job` returned by `launch` in a private field, cancel it at the start of `onResume`, and store the new job. I'm not moving collection to `init`, because a fresh collector on each resume may be what keeps the items current after the user returns. Restarting keeps that behaviour and drops the duplicates.

A few edge cases. On the first resume the field is null, so nothing is cancelled. If an earlier collector already ended through `catch`, cancelling it does nothing. Clearing the view model still cancels the current job through the scope. I'll also update the comment to say the previous collector is cancelled. A test should call `onResume` twice and assert that `viewModelScope`'s job has exactly one active child.